The node-list convert-view managers and their builder are being made generic over the row model type. Factories that wire up rows, including the pre-match odds menu tabs, no longer compile against that API. They need to state the row model and view holder types explicitly so the row wiring is type-checked again and builds cleanly alongside the news and participant-news factories.

In makeMenuTabsViewDataProvider, I create a NodeTypesConvertViewManagerBuilder with no type arguments. I then register a NodeConvertViewManager for rowSetupOdds.nodeType that is typed only by PreMatchOddsViewHolder and that wraps a RowDefaultFiller. Since the builder and manager now take a model type parameter, those raw instantiations stop compiling. The row model here is the shared NodeRowModel, so I import it from the nodeList package. I pass it as the builder's type argument and as the first type argument of the manager, followed by PreMatchOddsViewHolder. I could rely on inference instead, but the builder is created empty and filled in later, so there is nothing to infer from. Being explicit also matches the news factories, where the same types are spelled out.

The news factories also give their RowDefaultViewImpl casts a concrete view holder type. I still need to check whether the RowDefaultFiller here, which I don't touch, compiles under the new generics or needs the same cast. There is no behavioural change, so compilation is the main check. A test could confirm that the builder still returns the odds manager for rowSetupOdds.nodeType with the pre-match odds layout.